The class holding each played hand in the history is named PackedAnswer, which is misleading. It stores every saved hand, and "packed" is only a flag on some of them. Rename it so the name says what it holds, with no change in behaviour, so that history code reads clearly.

PackedAnswer in app.trip copies the dealt, best and held card sets along with a label, key and hint. It is built in addHistoryEntry and when the saved text is read back. It is cast from AppState.savedHands in History and in the save loop, and the test asserts on it after a restart. Its name describes only the case where packed is true, yet every history entry uses this class. The clearest name is SavedHand, which matches the savedHands list. I am renaming the class instead of adding a subclass or alias, because a second name would leave the confusion in place.

The class file moves, its constructor is renamed, and every import, cast, constructor call and comment that mentions PackedAnswer changes with it. That includes the AppState list comment and the "p_" prefix comment. The serialised tab-separated format does not change. The existing restart test only needs its import and cast updated. It should still confirm that key JB1 and the card sets survive a save and reload.